The effect-disposal code for the video player names its player and listener types with opaque identifiers (r0_2, b0_2), which makes it hard to tell what is being cast or why a cast can fail. Nearby player code is moving to the Media3 Player and ExoPlayer types, so this class drifts out of step with its callers. It should refer to the player through those Media3 types, keeping exactly the same behaviour: each disposal kind still unregisters the same listener from the same player, and the null handling stays as it is.

DisposeTask switches on a kind and undoes one registration. For the player-related kinds (the listener-removal branch near the top, the PlayerEventHandler branch, and kinds 6, 10, 11 and 13) it casts the argument to b0_2 and calls M with the listener. Kind 6 first casts to r0_2 and checks for null. The file already declares locals as ExoPlayer but then casts again to b0_2 to reach M, so the player is named two ways. The code that registers these listeners, DispatchLambda, is moving to casting to the Media3 ExoPlayer and calling addListener. PlaybackReporter and SeekHoleTracker are moving to ExoPlayer too, and Player.PositionInfo and Timeline types replace q0_2 and y0_2. Keeping the old names here would leave the dispose side out of step with the register side.

I swap the r0_2 import for androidx.media3.common.Player and the b0_2 import for androidx.media3.exoplayer.ExoPlayer, then retype the casts. This is the smallest change that keeps each branch's behaviour. I keep the M call as it stands rather than rewriting removal. Whether it should become removeListener, to mirror addListener on the registering side, still needs a look. Because the file already uses the name ExoPlayer, I need to confirm the new import doesn't clash with another ExoPlayer type it probably already resolves. One cast becomes a redundant double ExoPlayer cast; it is harmless.

The null rules must not move. A null listener skips removal. Kind 6 also tolerates a null player. Kinds 10, 11 and 13 have no null check and still need a non-null player. In kind 6 the Player is now downcast to ExoPlayer, so a Player that isn't an ExoPlayer throws, as the registering side's comment already warns. Tests should pin down:
- each kind removes exactly the listener it was given;
- a null listener is a no-op;
- kind 6 with a null player does nothing.